The shows-by-name page should go on receiving show results from the playback object while it is visible and stop receiving them once it stops. It also needs to keep building its rows from the list-content hook the base list fragment calls, so that loaded results still appear as list items.

Today the fragment registers itself through playback.setResultsListener in onResume and unregisters through removeResultsListener in onStop. It builds its rows in an override named buildItems, which casts the content to ShowByTypeResultSet. The base ItemListFragment declares the list hook as setParameter. The playback object probably now offers a single setter, setMetadataListener, that takes null to clear, much as the channel fragment moves to setPlaybackListener. So I register with setMetadataListener(this) and clear with setMetadataListener(null). I rename the override to setParameter so it matches the base hook directly rather than relying on the base's delegation chain.

Clearing with null in onStop wipes whatever listener is set at that moment. I still need to check that no other page shares that slot and could register between this page's resume and stop. The empty-list cache check in onResume stays as it is. A test should confirm that results reach the page only between onResume and onStop. It should also confirm that setParameter turns a ShowByTypeResultSet into rows and returns an empty list for null content.